In the text editing dialog, the grids and listeners have names that do not match what they do. alignGrid shows text colour swatches. colorGrid shows the background colour swatches. The tab listeners and the adapter have similarly misleading names. This makes the text tests and the editor code hard to read and easy to get wrong. Rename things so each name states its real role: text colour, background colour, font. Behaviour must stay exactly the same.

Today the colour tab listener, TextFontTabClickListener, shows alignGrid and fills it with a ColorAdapter of palette colours. The background tab listener, TextColorTabClickListener, shows colorGrid and colorRow and fills colorGrid with an AlignAdapter. The font tab listener is called TextStyleTabClickListener. The seek bar bound to R.id.seekBarText is held in a field named textSizeBar, yet its listener is TextOpacitySeekBarListener and it drives the background alpha. The wrong names are all that is broken. The views and their resource ids (gvText2, gvText3) stay the same.

I rename the fields only and leave the layout ids as they are. alignGrid becomes textColorGrid, colorGrid becomes backgroundColorGrid, and alignAdapter becomes backgroundColorAdapter of a renamed BackgroundColorAdapter. textSizeBar becomes backgroundOpacityBar. The three listeners become FontColorTabClickListener, BackgroundColorTabClickListener and FontTabClickListener. Renaming the XML ids too would touch layouts for no gain in behaviour, so I leave them for now. The grid fields are package-visible and the tests reach them directly, so the test class has to follow the renames. Anything else that refers to these fields or to the AlignAdapter class still needs a look.

The tests must keep checking the same behaviour under the new names. The colour tab makes textColorGrid visible, and pressing cell 4 sets the text to red. The background tab shows backgroundColorGrid and colorRow, and cell 7 gives #FFD600, which the seek bar at 128 then fades. On the background grid, marker cell 1 opens the picker and cell 0 clears the background to 0 and resets the progress to 255. On the text colour grid, cell 0 opens the picker.